On the checkout-and-delivery step of the shopping cart, choosing a pickup shipping type does not let the shopper see or choose which store they will collect from. The screen offers no store row and never shows a store name. When a pickup type is selected, the page should show the pickup store entry with the currently chosen store's name. For other shipping types, that entry should stay hidden. After the shopper picks a store in the store picker and comes back, the page should show the new store without leaving checkout. Without this, pickup orders cannot be completed sensibly.

Today the fragment inflates its layout in onCreateView and wires the checkout button to ClickDispatcher. It renders the cart there once, through dataManager.shoppingCart?.let { render(view, it) }. render fills the shipping-type choices, where picking one calls setDeliveryOptions and reprices. It also fills the pay types. Nothing on the page relates to a pickup store. Because rendering happens only at view creation, anything that changes while the shopper is away in another screen, such as the store picker, is never reflected when they return. The view usually survives that trip, so onCreateView does not run again.

I will move the render call into onResume and bail out if view is null. The page then refreshes on first show and on every return. Rendering in onStart or adding a result callback from the picker would also work. Reading state fresh on resume is simpler and matches how the store is persisted in PxPrefs. Inside render, I find the selected shipping type by matching displayName against selectedCheckoutShippingTypeGroup?.name. I show the shoppingcart_checkoutanddelivery_retail_store row only when its typeDef ends with "Pickup", and hide it otherwise, including when nothing matches. The name comes from PxPrefs.getInstance(context).getRetailStoreName(). I only overwrite the name TextView when that string is non-empty, so the layout's placeholder stays until a store is chosen.

Other work: the layout needs the row and name view. PxPrefs needs a getter for the retail store name if it lacks one. The row's click handling, probably ShoppingCartRetailStoreSelector, must open the store picker in pickup mode. The picker has to save the chosen store's name where PxPrefs reads it, which still needs a check. Re-rendering on each resume re-binds the choice listeners, which should be harmless but is worth confirming. Tests should pin down three things: a pickup type shows the row and a delivery type hides it; an empty stored name leaves the placeholder; returning from the picker with a new store updates the name.